Several screens that open the album picker pass it a bare magic number as the request code and compare against the same literal in onActivityResult. Mostly it is 233, but one screen writes it as 0x000E9. The picker library already defines its own request code. Every screen should use that single shared value, both when starting the picker and when matching the result, so the code can no longer drift between screens or between the launch and result sides. What the picker does for the user should stay the same.

In CreateTopicActivity the album option starts PhotoPicker with the literal 233 in both branches of mIsMainImg. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 233. The field comment above REQUEST_PERMISSION_CODE and TAKE_PHOTO_REQUEST even notes that the picker uses 233 "instead of a constant". The same literal appears in ReportActiveActivity, ApplyActiveActivity and DynamicDetailActivity. NewPostActivity writes 0x000E9, which is 233 in hex and easy to misread. If any launch site and its result check ever disagree, the chosen photo would be dropped silently.

I'll use PhotoPicker.REQUEST_CODE at every launch site and every check. I prefer that to a private constant per activity, because the value belongs to the picker library and one definition leaves nothing to drift. The constant's value is probably 233, but I still need to confirm that. It also must not collide with this activity's own codes, 1001 and 1002, or with the other screens' codes. ReportActiveActivity uses the value as a switch case label, so it has to be a compile-time int constant. The comments mentioning 233 also need updating, in the field doc, at the launch site and in ReportActiveActivity.

The picker's options stay as they are: one photo, camera shown, GIFs shown, no preview. The handling of a null intent or an empty SELECTED_PHOTOS list also stays the same. A test should check that a RESULT_OK result under the shared code replaces the main or detail image according to mIsMainImg. It should also check that a canceled result, or one under a different code, leaves both images unchanged.